Callers reach the logged-in user's data through an inconsistent mix of accessors, such as clearUser, saveHeaderUrl, getUser, getInstance and static fields on MyApplication. The account screen must follow UserManager's consolidated accessor names, so that logout and avatar upload keep clearing and storing the user state correctly.

UserManager is being narrowed to one consistent set of calls: a single getUserInfo for reading the user, saveUserInfo for storing it, getToken2 for the request token, set-prefixed names for field updates, and clear for wiping the user. The older names clearUser and saveHeaderUrl, which this account activity still uses, are going away. logoutUser calls clearUser before it disconnects the IM and RongIM sessions and posts the LoginEvent. The avatar upload success callback stores the new furl with saveHeaderUrl. Both calls have to move to the new names, clear and setHeaderUrl. The call order and everything around them stay the same.

The same rename has to reach every caller across the project so nothing still points at removed methods. Direct use of MyApplication.loginUser and MyApplication.user also needs to go through getUserInfo. A test should check that logout leaves getUserInfo and the token empty. It should also check that after an avatar upload, getUserInfo returns the new header URL, since the username passed to refreshUserInfo is read through getUserInfo after the save and the image display.